In the dealer fund receive/transfer report task, the adapter field is named outStandingReportAdapter, which looks carried over from the outstanding report. It misleads anyone reading the code about what this task shows. The field should get a name that matches the fund receive/transfer report it actually backs.

DealerFundReceiveTransferReportTask keeps its DealerFundRecieveTransferReportAdapter in a field called outStandingReportAdapter. This task has nothing to do with outstanding balances. The name probably comes from a copied outstanding-report task, and it suggests the wrong data source. Other tasks are getting the same treatment: JioPlanTask's opcode parameter really holds an operator name, and MasterDealerSlabDetailsTask's daycode holds a slab name. I'm renaming the field to reportAdapter, the plainest accurate name. I'm not renaming the adapter class itself (its "Recieve" misspelling included), since that class is probably referenced from other files.

This is a pure rename and behaviour stays the same. The adapter is still built from activity and groups, notifyDataSetChanged is still called on it, and it is still set on listView. The field isn't private, so I still need to check whether anything else in the package reads outStandingReportAdapter. If the build compiles and the report list fills as it did before, that is enough. No new test is needed.